The helper that builds the "STATE_DRAGGING/SETTLING should not be set externally" message in SideSheetStateSetter comes from a class named Easing. That name says nothing about string concatenation. It should come from a helper whose name matches what it does, so readers aren't misled.

SideSheetStateSetter rejects states 1 and 2, which the message calls DRAGGING and SETTLING. It throws an IllegalArgumentException whose text is built by Easing.concat from a StringBuilder seeded with "STATE_", the state name, and " should not be set externally." The behaviour is fine. The problem is naming: a concat routine living under strings.Easing suggests animation timing. The related work in this change set also moves font mapping from DialogUtils.mapFile to TypefaceCompatUtil.mmap, so helpers are being given names that describe them. I'll point the import and the call at StringConcat.concat and leave the arguments and the condition exactly as they are.

Every other caller of Easing.concat probably needs the same update. I still need to check whether anything else in Easing stays in use before that class goes away. A test should confirm that requesting state 1 or 2 still throws with the message "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally." and that other states are still accepted.